The login start screen no longer builds against the rest of the messenger code. It still refers to a background kind named CUSTOM and one named TIME_OF_DAY_DEPENDENT. It looks up the start screen Lottie animation under the raw resource ids, and it types its pending login work as a promise type it should no longer use. The screen needs to use the background kinds, animation resource id and deferred-result type that the project defines today. Choosing the image, Lottie, time-of-day video or default video background must keep working as it does now.

Today LoginStartActivity picks its background with a `when` on `LoginBackgroundHolder.loginBackground`. CUSTOM goes to loadCustom, LOTTIE goes to loadLottie, TIME_OF_DAY_DEPENDENT goes to loadTimeOfDayDependent, and anything else goes to loadDefault. loadLottie fetches `lottieAnimationsLoader.animations[RawIds.start_screen_lottie]` and attaches a LottieResultListener. The `loginPromise` field is typed as `JobPromise?`. None of these names line up with what LoginBackground, the resource id holders and the login flow use now. The enum calls the image background IMAGE and the time-based video DAY_TIME_DEPENDANT_VIDEO. The start screen animation id lives in AnimRes, and login work hands back a `Deferred3`.

The fix is to rename at the points of use and leave the logic alone. IMAGE maps to loadCustom and DAY_TIME_DEPENDANT_VIDEO maps to loadTimeOfDayDependent. LOTTIE stays as it is, and the `else` fallback to loadDefault stays. I could add a branch for every enum value, or rename the loader functions to match, but the comment already says that any value without its own branch falls back to the default video. Keeping that fallback also keeps this screen tolerant of future enum values. The holder now reads LoginBackground.VIDEO, which has no branch, so the default video path is what actually runs. That is the intended default and not a gap.

For `loginPromise` I type it as `Deferred3<*, *, *>?`. Star projections are enough because the activity only holds the result and does not read typed values from it here. Whatever assigns or cancels `loginPromise` elsewhere in the class still needs a look, to confirm it only uses members that Deferred3 exposes. The import list changes to match: Deferred3 and AnimRes come in, and JobPromise and RawIds go out, as long as nothing else in the file still uses them. That last point is also worth checking.

A test should pin down the dispatch. IMAGE should load the custom image, and LOTTIE should hide the video view, set the placeholder and request the animation under the AnimRes id. DAY_TIME_DEPENDANT_VIDEO should take the time-of-day path, and VIDEO should fall through to the default video.